Robolectric tests sometimes leave the next test's Compose busy or flaky. Background work from an earlier test, such as deck loading, saves or downloads, keeps writing state off the main thread after it finishes. Each test should start with nothing pending from the one before.

Today the test rule cancels each started app's `appState.scope` in `after()` and clears the `started` list. Cancelling only asks coroutines to stop. Work already running on background threads can still finish and write Compose state off the main thread. Those snapshot writes are never applied or announced while this test runs. They spill into the next test, where Compose sees pending changes and keeps recomposing, so its idle wait never settles. Downloads probably add more of this kind of work.

After cancelling, I want to wait briefly so in-flight background writes can land. A 300 ms sleep is crude, but nothing here offers a handle to join on. Then `Snapshot.sendApplyNotifications()` pushes the global snapshot changes, and idling the main looper through `shadowOf` runs whatever they schedule. I should check that `shadowOf` is already imported in this file. A test should run two app-starting tests back to back and confirm the second one settles without hanging.